The supplements tracker code depends on an internal helper class from a Google vision package whose name and purpose are unclear. It uses that class to read the first supplement configuration entry and to build the "add sessions" dialog. It also relies on in-house date and HTTP helper packages that the other tracker screens are dropping. We want this tracker to use plain, readable Android and Java calls and the same networking library as the water, meditation and common tracker utilities. Behaviour must not change: same endpoints, headers, JSON bodies, dialog settings and visibility logic.

Today the class reaches the first supplement configuration entry through `a_2.D(trackersInfonew, 0)` and casts the result to `SupplementCfgData`. It builds the add-sessions dialog with `a_2.e(dialogBuilder, dialogView, false)`. It gets "now" as a string through `DateHelper.formatNow(...)` with a `SimpleDateFormat`. Its two POST calls, to supplihistory and supplihistorydata, go through `ApiClient.post`, an `ApiRequestBuilder2` with `addHeader`, `priority = 3` and `addJsonBody`, and then `getAsJsonObject` with a `JsonResponseListener` whose `onError` takes a `NetworkError`.

The helper `a_2` lives in `com.google.android.gms.internal.vision`. An internal package is not something this code should lean on, and the one-letter method names hide what is happening. From the call sites, `D(trackersInfonew, 0)` is probably `getSupplementTracker().getData().getCfgData().get(0)`. It always sits behind a non-empty check on `getCfgData()`, and its result is cast to `SupplementCfgData`. `e(builder, view, false)` is probably `setView(view).setCancelable(false).create()`. The water tracker's dialog gets that same explicit replacement, which backs this up.

I'll write the getter chain out at each call site instead of adding a small private accessor. That is longer, but it makes each call site readable on its own and matches the nearby lines that already spell out `getHistData().get(0)`. For "now" I'll call `new SimpleDateFormat(...).format(new Date())` directly, with the same patterns as before. For networking I'll move to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addJSONObjectBody`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `ANError`, which is what `WaterTrackerUtil`, `MeditationTrackerUtil` and `CommonUIUtils` use. The old `priority = 3` becomes `Priority.HIGH`. I'm assuming the old scale meant "high", so that mapping should be checked against the other utilities.

On edge cases, the explicit `get(0)` calls are guarded just as before. The arc-progress and add-button paths check both `getCfgData()` and `getHistData()` for emptiness. The sessions-adapter branch checks `getCfgData().isEmpty()`. The `checkMeditationCloseButton` call still needs a look to confirm `getCfgData()` is non-empty there, because an empty list would throw. For dates, the formatted string has a literal `'Z'`, not a real zone, so it uses the default time zone. Parsing it back with "yyyy-MM-dd" stops after the date part, so the equality checks still compare calendar days only. The `onError` handlers stay empty, so failures stay silent, the same as now.

In this file, the unused imports (`a_2`, `DateHelper`, and the old error, listener, network and request packages) go, and the networking imports come in. `java.util.Date` is already used here. The networking library has to be a project dependency and initialised at app start, and that still needs a look. `MeditationTrackerUtil.isCurrentDate`, which this class calls, moves to the same inline date formatting.

A test should pin down a few things. With known config and history entries, the add, reports and buttons layouts and the reports icon get the same visibility as before. That shows the first config entry is the one being read. The dialog must not be cancelable. Both requests must post to the same URLs with the Content-Type, Accept and Authorization headers and the same JSON body. The "current date" check must treat any time today as today and yesterday as not today.